The list and grid adapters for the document screens still use the old document model type and its path accessor. The rest of the app, including the new folder-file screen, now works with the file model. The adapters should take and show those items directly, so every screen shares one model and builds cleanly.

Right now ListAdapter holds a List<DocumentItem>. Its constructor takes that list, and getView reads each entry as a DocumentItem. For the thumbnail it takes the first path from getPaths(). The new folder screen keeps static ArrayList<FileItem> lists and builds ListAdapter, GridAdapter and GroupListAdapter on top of them. So those adapters have to accept FileItem, or the screen will not compile. The cleanest fix is to retype the import, the field, the constructor parameter and the local in getView to FileItem. I'd rather do that than wrap or convert lists at each call site. On FileItem the image paths accessor is getImagePaths(), so the thumbnail lookup switches to that.

The rest stays the same: selection handling, getCount(), the "main" + path cache key, and the visibility toggles. The existing hazards carry over too. An empty image path list still throws on get(0). GridAdapter still gets the same retyping and accessor rename. GroupListAdapter only needs its types changed. A check should confirm that a FileItem's first image path drives the thumbnail key in both adapters.